AgendaItem's fields have misleading names. The record id is stored as `timestamp`, the all-day flag as `seatCount`, the festival id as `typeCode`, and the ticket details as `mode` and `badge`. Code that opens detail screens reads as if it passes a time instead of an id, which is confusing and invites mistakes. Rename the fields to say what they hold, and keep runtime behaviour exactly the same.

In this launcher helper, two places read `agendaItem.timestamp` as a record id. One puts it into the bundle for GrabVoteInfoActivity as a String under "id_". The other, in openReminderItem, passes it as the Long "id" extra to ReminderInfoActivity. The KDoc and the inline comment also call it "timestamp", which makes it look like a time is being sent. The value is really the item's id. I am renaming AgendaItem's fields to names that match their meaning: `id`, `allDay`, `festivalId`, `julianDay`, `planeTicket` and `trainTicket`. I am updating every caller to match, including the widget factories and adapters. A type alias or a second getter would keep the old misleading names alive, so I am not using either.

Here I only change the two reads to `agendaItem.id` and `item.id`, and the comments to match. The String conversion under "id_" stays, so the receiver still calls getString. The extra keys and value types stay the same, so the receiving activities need no change. A test should check that the "id_" extra equals `id.toString()`. It should also check that ReminderInfoActivity gets the same Long under "id" as before. The remaining callers across the project still need a look so nothing references the old names.